The image list preview can hold both pictures and videos, and every video page shares one player. Today the video that plays is not always the one on screen. Paging to a video can start its neighbour's video instead, and paging back to a video that was already seen may not play it again. On top of that, once the screen goes to the background, the videos stop working for good when the user comes back. The single video preview has the same background problem. Each video page should play its own video whenever it is shown, including after a pause, until the screen closes.

Right now onBindViewHolder treats every video page the same way. It sets the shared player on the page's PlayerView, then calls setMediaItem with that page's URL and prepares it. ViewPager2 binds pages next to the current one ahead of time, so whichever video page was bound last decides what plays. That can be a page the user is not looking at. Several PlayerViews can also point at the same player at once. A page the pager has kept around is not bound again when the user returns to it, so its URL never gets loaded back into the player. The second problem is in onPause, which stops the player, releases it and sets the field to null. onStop then repeats the same calls on null. Nothing rebuilds the player, so after any pause the video pages are dead.

The fix is to have the shown page, not the bound page, decide what plays. The adapter keeps track of the selected position, which starts at currentPosition. An OnPageChangeCallback updates it in onPageSelected and calls notifyItemChanged, so even a cached page is bound again. The guard on an unchanged position skips a needless rebind when the pager reports the first page. During bind, only the selected video page touches the player. Instead of assigning playerView.player, I use PlayerView.switchTargetView from the view that last showed the player. That detaches the old view, so no other page keeps a reference to the player. Neighbour pages still get their visibility and click handling, but they leave the player alone.

For the lifecycle, onPause only pauses the player. The stop, release and null move to onDestroy, because the player is created once and has to live as long as the screen. The doc comment that describes the old null-after-pause behaviour needs rewriting. VideoPreviewActivity has the same pause-then-release pattern and gets the same treatment.

The test should use three items: an image, a video and a second video. Showing page 1 should give the first URL and page 2 the second URL. Going back to page 1 should give the first URL again. Then I drive the screen through pause, stop, start and resume. After that the player must not be released, and page 1 must still report its URL. Finally the test destroys the screen so the player gets released.